RealFraction can't be read or checked. Its field, its ZERO and ONE constants and every arithmetic method go through a fully qualified fraction type with single-letter names, such as a(), b(), c() and d(). Nobody can tell from the code whether add really adds or whether getNumerator really returns the numerator. I want the class written against the fraction library's normal, readable API, so reviewers can trust it and tests can pin it down. Mixing a fraction with another number type must still raise IncompatibleNumberTypesException.

RealFraction wraps an exact fraction held in a final field. The static constants ZERO and ONE are built from static members named b_3 and a_3. The factories fromDouble and of pass a double, or an int numerator and denominator, to that type's constructors. getNumerator returns fraction.b() and getDenominator returns fraction.a(). reciprocal and negate call d() and c(). divide, multiply, subtract and add call d, c, b and a with the operand's fraction, which fractionOf unwraps after checking that the operand is a RealFraction and raising IncompatibleNumberTypesException otherwise. The comments already describe the intent: an exact int fraction, approximation from double, rejection of a zero denominator and of the reciprocal of zero.

The problem is only legibility and trust. It is unclear what a, b, c and d mean. Overloads share names, so c() is negate but c(x) is multiply. Nothing in the file confirms the mapping. I'm importing Apache Commons Math 3's Fraction and calling getNumerator, getDenominator, reciprocal, negate, divide, multiply, subtract and add, plus the ZERO and ONE constants. Each call then matches the comment and the Numeric method it implements. I could keep the opaque references and annotate each with a comment, or write a small fraction class of my own. Comments would drift, and a home-grown class would mean re-deriving gcd reduction, overflow checks and double approximation that the library already does. So I use the public library type directly.

Edge cases follow the library. new Fraction(double) can fail to converge and throw. new Fraction(n, 0) and reciprocal of zero throw. Integer overflow in add or multiply throws rather than wrapping. Those exceptions are probably unchecked library exceptions, not MathException, so I need to check how callers and the Numeric contract expect them to surface. Equality matters too. The class comment says isZero and isOne compare through equals, and the Lombok @Data equals compares the fraction field. Fraction reduces on construction and its equals compares numerator and denominator, so of(2, 4) should equal of(1, 2), and ZERO should equal of(0, 5).

Around the class, the build must declare commons-math3 as a dependency. That needs a look, along with whatever made the old qualified names resolve, which should no longer be needed once the import is in place. The lombok imports, the fractionOf type check and the public method signatures stay as they are, so callers shouldn't need changes.

A test should check that of(1, 2).add(of(1, 3)) equals of(5, 6), and likewise subtract, multiply and divide with known results. It should check that getNumerator and getDenominator return the reduced parts in the right order, which would catch a swapped mapping. It should cover negate, reciprocal of a non-zero value, and that reciprocal of ZERO and of(1, 0) throw. It should also check that ZERO and ONE equal freshly built equivalents. The new error test already checks that RealFraction.ONE.multiply(RealNumber.ONE) raises IncompatibleNumberTypesException, which guards fractionOf.